When a clip reaches its end, the player callback stops the current sound directly from the player's thread. This can race with the sound manager's queue thread, which also starts and stops clips. End-of-media handling should go through the manager's queue so clip state changes in one place, and late events from clips that are no longer current should still be ignored.

Right now SoundClip.playerUpdate compares the event to PlayerListener.END_OF_MEDIA by reference. It then reads SoundManager.currentSound and calls stop() on it when that clip's player matches. All of this runs on whatever thread the Player delivers events on. The queue thread also changes currentSound in handleMessage, so the check and the stop can see different clips. I want the listener only to post, and I want the decision to be made on the queue thread.

Message type 4 already stops the current sound. Rather than add a new type, I extend it. A null source keeps the old "stop whatever plays" meaning. A Player source stops the current clip only if its player is that Player. So playerUpdate posts 4 with the player, and the handleMessage doc comment needs updating to say this. Existing posters of 4 probably pass null, but I still need to check them. A test should cover three cases: a stale end-of-media from an old clip leaves the new one playing, a matching one stops it, and a null source still stops unconditionally.